The home screen's load logic is hard to follow because its names are misleading. The load state is held in a field called bannerItemAdEvent, the categories sit in settingPageEvent, and the state enum is named KeyboardType. Rename them so each name says what it holds. The home should load, show its status and show its tabs exactly as it does now.

HomeLoadTask sets the view model's bannerItemAdEvent to LOADING and requests the categories. On success it puts the list into settingPageEvent and sets SUCCESS. On error it sets ERROR. None of these names fit what they hold: the enum is the load state of the categories, not a keyboard type, and neither field has anything to do with banners, ads or a settings page. I rename the enum to LoadState and the fields to loadState and categories. I am keeping the behaviour as it is and only changing names, because anything more would mix a behaviour change into a cleanup.

Every user of these names has to move with them. That includes KeyboardHomeViewModel, the fragment's observers and its WhenMappings switch table, ScreenEventObserver case 3, and the fragment test, which checks that categories has no observers after the view is detached. A null state should still map to -1 and hide both status views. ThemeHomeViewModel has the same naming problem (bannerItemAdEvent, dataLoadedEvent, and a recycledViewPool alias of loadFailed), so its fields get clearer names too. I still need to check its callers. The existing test should pass unchanged apart from the rename.